Our Robolectric activity tests use two separate helper classes for the same job: the trade tests (and the treasure tests, which borrow from the trade package) use TradeTestSupport, and the account tests use AccountTestSupport. Each offers signed-in startup and a polling wait, and the wait has two names, await and waitFor. Every test package should rely on one common helper so setup and waiting behave the same everywhere.

Right now TreasureActivitiesTest, in the treasure package, reaches into the trade package. Its setUp calls TradeTestSupport.startSignedIn(), and it statically imports await and texts from there. The account tests do the same job through AccountTestSupport.startSignedIn() and a waitFor helper. I am moving these helpers into one class at the top-level com.obrorio.yylc package, Stand. It will hold startSignedIn, await and texts, and it does not belong to any one feature package. I considered keeping TradeTestSupport as the shared home, but then treasure and account tests would keep importing from trade, which is the odd coupling I want gone. Renaming waitFor to await in the account tests is simple because it is called with the same kind of boolean lambda. I still need to check that the two old helpers leave an identical signed-in app state, and the same shared preferences, before I delete either one.

In this file, setUp switches to Stand.startSignedIn(), and the static imports of await and texts switch to Stand. I am also dropping the now-unused TradeTestSupport and ShadowDialog imports. The same edit goes to every trade and account test, and the old support classes go away. The existing tests are the check: if the suites pass unchanged on Stand, the merged helpers behave the same as the old ones.